The location-sending map screen lets the user tap send before any GPS or network fix has arrived. The message then goes out with placeholder 0.0 coordinates and no address. Sending should wait until a real fix exists and tell the user the position isn't ready. Leaving the screen should also end any pending location request and its wait dialog.

Right now `latitude` and `longitude` start at 0.0 and are overwritten on every callback, fixed or not. The `tv_menu` handler builds the send request from whatever those fields hold, so an early tap sends a meaningless point with `addrStr` still null. The comments say the client keeps running until the first GPS or network fix. So `mLocationClient.isStarted()` already tells me whether a usable position exists. I'd rather check that than compare the coordinates against 0.0, because a non-fix callback can overwrite them with other values. If the client is still started, I show a toast ("尚未获取位置") and break. Recenter keeps using the current values, and the field comment needs updating to say so.

In `onDestroy`, an unfinished request would otherwise keep the client running and leave `waitDialog` up after the screen is gone. I stop the client and dismiss the dialog before `super.onDestroy()`. The sibling sign screens get the same cleanup. A test should check two things: a tap before the fix sends nothing, and destroying the screen mid-wait leaves no dialog or active client.